In the traffic-cam file parser, the branch that fills `_camInstances` names its parsed key and value as if they were a camera type and a URL, and its comment says the same. They are really an instance name and that instance's value. The names and comment should say so, with no change in parsing behaviour.

This branch splits each line at the last occurrence of " : ". The text before the separator is trimmed and used as the key, the text after it is trimmed and used as the value, and the pair is put into `info._camInstances`. The locals are called `strType` and `strUrl`, and the comment speaks of "a type" and "a URL". That wording probably comes from another section of the same parser, and it misleads anyone reading the instance section. I am renaming them to `strInstance` and `strInstanceValue` and rewording the comment to match the map they feed.

The split logic stays exactly as it is. The key may still contain " : " and the value may not, because `lastIndexOf` is used. A line with no separator still makes `substring` throw, and the comment keeps saying so, since this is only a naming cleanup and not a fix. The locals are used only inside this block, so no other code needs changing. No new test is needed. An existing parse test of an instance line containing " : " in its key should still give the same map entries.